On the home feed, the hot-topics grid row (type 37) and the topic banner row (type 27) come up without their item titles. They should show their items the way the other feed rows do, so that users can see and pick a topic.

Today, in onBindViewHolder of LeRayIndexAdapter, type 37 falls through with the plain row types and gets holder.initData(dataList.get(position)), the whole row object. Its holder probably renders a grid from a list of items, so being given the row rather than its display items leaves the titles empty. Type 27 has the same mismatch. Its click handler already reads getDisplayDatas().get(0) for the subject id, but initData still receives the whole row, so the banner never sees the item it opens.

I'm splitting 37 out of the shared case group and passing it getDisplayDatas() through initDatas. For 27 I'm passing getDisplayDatas().get(0), which matches what the click handler uses. That index assumes at least one display item, as the click handler already does. The other types in that case group keep the same call. The instrumented feed test should assert that the row 27 and row 37 holders show "Row N item 1" text.